The view-binding classes, including the chat summary binding, refer to resource ids and layouts through `R$id` and `R$layout` as top-level imports. That is not the normal way Java source reaches nested `R` classes, and it does not match how resources are referenced elsewhere. The bindings should reference resources through the app's `R` class in the usual form so they compile and stay consistent.

Right now the `LayoutChatSummaryViewBinding` class imports `com.prilalin.sports.watch.R$id` and `R$layout` directly. It uses `R$layout.layout_chat_summary_view` in inflate and `R$id.mTvView` and `R$id.tvContent` in bind. Writing a `$` name as if it were a separate top-level class is unclear in source form. The standard, readable way is to import `R` once and write `R.layout.…` and `R.id.…`. I'll replace the two imports with a single `import com.prilalin.sports.watch.R;` and update the three references. The inflate logic, the attachToParent handling and the missingId lookup order all stay as they are, so behaviour should not change.

The same pattern shows up in other binding classes, some under `com.prilalin.sports.watch` and some under `com.prilalin.aobama`. Each file has to import the `R` from its own package, not one shared import. Any binding left on the `R$` form would be inconsistent, so the other bindings probably need a sweep too. A test only needs to confirm that the project compiles and that inflating and binding this layout still resolves both children.